When a screen starts a second request on the same repository before the first one answers, the first reply can be delivered to the second request's callback. Screens then show the wrong result or wait forever. Two other gaps make this worse. An error response whose body is empty or is not JSON crashes the app instead of reporting an error. Address and city lookups that fail, or come back without an OK status, never call the callback at all, so the caller gets no answer. Every request should report exactly once, to the callback it was started with.

Right now each request method stores its callback and context in the shared `callback` and `context` fields. The hand-written Retrofit handlers only read those fields through `ApiRepository.this.callback` and `ApiRepository.this.context` when the response arrives. So if a second call runs before the first answers, the first result goes to whichever callback was stored last. The class comment already admits this. `ApiCallback`, `SuccessCallback`, `ResultCallback` and `StatusCallback` keep their own copy, so they are not affected. The affected paths are the anonymous handlers: register, the 200/409 status check, the success-only calls, login, the pending-trips call, audio upload, reg-id update and the others written the same way.

The simplest fix is to have each anonymous handler use the `callback` and `context` parameters of the method that made the request. The handler captures them at call time, so nothing can overwrite them. I could add a per-call holder class like the named callbacks, but capturing the parameter does the same job with less code. The wiring is obvious once the qualifier is dropped. One catch: this only helps where the enclosing method really has parameters named `callback` and `context`. If a method lacks one, the bare name still resolves to the field and nothing changes. I need to check each such method's signature. The fields stay, because `StatusCallback` still reads `context` late. I'll rewrite both field comments so they no longer claim the handlers depend on them.

Error-body parsing is the second problem. Today it catches only `IOException`. `gson.fromJson` returns null for an empty body, and the next `abc.getCode()` then throws a NullPointerException. A body that isn't JSON throws `JsonParseException`, or a subclass of it, which nothing catches. In all three places that parse the error body, I'll treat a null result as a parse failure and catch `JsonParseException` next to `IOException`. Both then fall into the existing branch that reports 500 with `error_try_again`. The comments that say the fixed 500 appears only when reading throws need to cover the parse case too.

The geocoding paths are the third problem. `resolveAddress` and `resolveCityName` set `AppPreferences.setApiKeyRequired(true)` and then return silently in three cases: an unsuccessful response, a body whose status isn't OK, and `onFailure`. Each of those will now also call `onApiError`. An unsuccessful response gives 0 with `error_try_again`, a non-OK status gives 0 with `no_address_found`, and a failure gives 500 with `getErrorMessage(t)`. That matches the codes used elsewhere. The key-required flag is still set as before, and the Javadoc on both methods has to say that errors now reach the callback.

Callers need the same fix one level up. `DistanceController` keeps a single `DistanceCallback` and one shared listener, so it would misroute results even after the repository is fixed. Each request there should get a listener bound to its own callback. `ApiClient` probably needs the same change, so that a request's reply goes to the listener passed with it. Driver subscription events should still go to the newest listener. Other screens that depended on errors never arriving from the geocoder may now show error UI and still need a look.

For tests, I'd start two requests on one repository instance, answer the first one after the second has been sent, and check that each callback gets only its own result. I'd also send an empty error body and a non-JSON error body and check for onApiError with 500 instead of a crash. Finally, I'd make the geocoder fail, return a non-OK status, and return an unsuccessful response, and check that the callback gets onApiError once each time.